The campaign details screen breaks in several ways when things don't happen in the expected order. If the campaign request fails, the loading indicator closes and the user is left on an empty screen with no explanation. If a completed-NFe notification arrives before the campaign has loaded, the screen can crash, and an already-handled notification can fire again when the user comes back, reopening the extract. Opening discounts for a campaign with no establishments can also fail. After a failed load the user should see a clear message and leave the screen. Notifications should be handled once, after the campaign is ready, and never crash the screen.

Right now `onErrorResponse` only calls `loading.closeLoading()`, so a failed campaign request leaves the activity open with `model` never set. `onMessageEvent` is a sticky, main-thread subscriber, and it calls `model.getId_hash()` right away. Sticky events are delivered as soon as the activity registers, which may be before the campaign response has arrived, so `model` can still be null and the call would throw. When the campaign matches, the handler unregisters but leaves the sticky event in place. When the activity registers again (that probably happens in a lifecycle callback guarded by `isRegistered`), the same event is delivered again and `PromotionExtractActivity` opens a second time. Nothing unregisters when the activity is destroyed.

For the failure path I'll show a non-cancelable dialog with a Portuguese retry message. Its OK button calls `finish()`, because the screen is useless without a campaign. For the event, I'll have the handler return early while `model` is null and leave the event sticky. Then, at the end of the setup that runs once the campaign is loaded (next to the top bar config and `closeLoading`), I'll read the pending sticky `NfeCompleteCampainEvent` and pass it through `onMessageEvent`. I'll only do that if the activity is still registered, because a successful match unregisters it. On a match I'll remove the sticky event before unregistering, so it is consumed exactly once. A pending event for a different campaign still goes down the existing `IntentIntegrator` path, the same as a live delivery would. I'll also add `onDestroy` to unregister if the activity is still registered.

`openDiscounts` builds a local `EstablishmentModel` from the establishment list, and it probably indexes into that list. So when redemption is enabled but `establishmentModels` is null or empty, it should just return. The tab-visibility check currently reads `model.getEstablishments()`, while the rest of the code works with `establishmentModels`. I'll switch the check to the field so both agree, and keep the documented rule that the tabs hide only for an empty list, not a null one.

Tests should cover these cases:
- A network error shows the dialog, and OK finishes the activity.
- A sticky event posted before the campaign loads causes no crash and opens the extract once after loading.
- Returning to the activity does not reopen the extract.
- Discounts with an empty establishment list do nothing.
- Destroying the activity leaves it unregistered.